The accessor that activities use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used in many screens: device binding, profile, trip stats, ranking, sharing, messages and others. Anyone reading those screens has to look up what it means. The goal is a name that clearly states "the current session user" and is used consistently across every activity, with no change in behaviour.

In this activity, getUser_2() is called for several things. It fills the plate-number editor through initData, and it prefills the device code when getObdId is non-empty. It supplies getCarId for userService.bindDevice. After a successful reply it is updated with the new OBD id and plate before SessionManager.cacheFresh runs. Every one of these calls means the same thing, the session user. The "_2" suffix is unclear and hides that, so renaming the accessor is the fix. Adding an alias would leave two names for one concept. The base class declaring it still needs a look, probably AppActivity or a shared parent, so the accessor there can be renamed to getCurrentUser().

Because the accessor is inherited, every subclass caller has to change together or the build breaks. That includes BindDeviceActivity, HomeProfileActivity, ProfileMyPeccancyAct, DrivingRankAct, BookMatchAct, the share activities, the message screens and more. A search for getUser_2 across the project should come back empty at the end. This is a pure rename, so the order of operations in the bind callback stays as it is. The local user is still mutated only when info.isSuccess(), and only then is the cache refreshed. A test should pin down that after a successful bind the current user carries the new obdId and plate, and after a failed bind it keeps the old ones.